The OCX container adapter dispatches on bare numbers like 102, 103, 7, 112, 8, 105 and 116, with no name saying what each one means. A reader has to go elsewhere to find out that 102 loads an OCX or that 116 adds an event listener, and a typo or a renumbering would go unnoticed. The same codes are repeated across the other binder adapters. I want the dispatch to read by action name, taken from the one shared definition of these codes, while every command still routes to exactly the branch it does today.

Right now `command` is an Object, and each branch compares it with an int literal through `equals`, which autoboxes the literal to an Integer. The mapping is: 102 loads an OCX, 103 invokes and converts the returned Variant, 7 binds a layout, 112 invokes with no return, 8 lays out, 105 opens, and 116 wires an OleListener. One branch uses the String key "IDsOfNames". That is fine as it is and stays a String. The sibling single-thread adapter only explains these numbers in a comment, which shows how easily they drift.

I'll replace each literal with the matching name from the shared action definitions in PHE: LOAD_OCX, INVOKE, BIND_LAYOUT, INVOKE_WITHOUT_RETURN, LAYOUT, OPEN and ADD_EVENT_LISTENER. I'm not adding local constants in this class, because the single-thread OCX and Swing panel adapters use the same codes and need one source of truth. The catch is types. Each constant has to be an int, or at least box to Integer, with exactly the old value. If any were a different type, `equals` would quietly stop matching and the command would drop through to the null at the end. This file probably needs a PHE import, so I'll check. The comment in the 112 branch still says "command 103" and should name the action instead.

A test should send each action constant through `command` and confirm it reaches the same branch the old literal did. It should also confirm the "IDsOfNames" string still dispatches, and that an unknown command returns null.